The Robolectric test classes each carry their own copies of the same small helpers. These cover reading and writing shared preferences, reading a TextView's text, checking whether a screen was started, taking the last started screen with its controller, reading the latest dialog, and checking toasts. DeliverTest, ShopManageTest and OrderingTest each define their own version, with slightly different names and behaviour. One version of the started-screen helper fails clearly when nothing was started, and another does not. Move these helpers to one shared place so every test uses the same names and the same checks. No test's behaviour should change.

DeliverTest defines its own sp getter and setter over SharedPreferencesUtil, plus shown, text, started and screen. The screen helper takes the next started activity from the application shadow, asserts that one exists, asserts its class, and builds it with Robolectric.buildActivity(...).setup(), returning the controller. ShopManageTest has a near-copy called start that skips the not-null check, so an unexpected missing screen there fails with a NullPointerException, not a readable message. It also defines its own text(Activity, int), dialog() and toasted. OrderingTest has an openedScreen of its own, text(View) and a dialog() that actually returns the latest AlertDialog. The same idea lives under three names across three files.

So I am moving these into AppTestBase as protected statics: started, openedScreen, both sp overloads, toasted, text(View), text(Activity, int) and dialog(). I am also adding dialogText and pull there. I take DeliverTest's version of the controller helper because it asserts not-null with the message "no screen was started". I name it openedScreen rather than screen or start, since the base class already has opened() returning the activity, and the two names sit well together. That also matches OrderingTest's existing name. The base class then needs imports for ActivityController, ShadowDialog, SharedPreferencesUtil, assertNotNull, Dialog, SystemClock and MotionEvent.

In DeliverTest I drop the local sp, shown, text, started and screen, along with the imports that go with them: Intent and SharedPreferencesUtil. Every call to screen(X.class) becomes openedScreen(X.class). For shown I do not add a new base helper. I use screenTexts, which I expect the base class to provide as the text of the activity's decor view. That needs a look before I rely on it, since shown simply wrapped texts(getWindow().getDecorView()). The rest of DeliverTest calls text, sp and started unchanged, so removing the locals only has to leave the inherited ones with identical signatures. One spot in the invitation test still calls texts(invite.getWindow().getDecorView()) directly, and it can stay as it is.

The main edge case is a name clash in OrderingTest. Its dialog() returns ShadowAlertDialog.getLatestAlertDialog(), while the base dialog() returns ShadowDialog.getLatestDialog(). These are not the same thing. If OrderingTest kept its own static dialog(), it would hide the base one, but it would behave differently from every other test under the same name. I rename it alertDialog() and update confirmOrder to use it. OrderingTest's local text(View) and openedScreen go away. Its start and logIn go too, because the cart test moves to CustomerTestBase.loggedInHome(), which still needs a check.

In ShopManageTest I delete start, text, dialog and toasted, and switch the one start(...) call to openedScreen(...). That test now also gets the not-null check, which only makes a failure clearer. I drop the Dialog, ShadowDialog and ShadowToast imports there. I still need to check the other test classes not yet reviewed for further private copies that would hide the new base methods.

Nothing in the app changes, so the test for this work is the suite itself. Every DeliverTest, ShopManageTest and OrderingTest case should pass exactly as before. The one behaviour I want to be sure of is that openedScreen fails with "no screen was started" when nothing was launched, rather than a NullPointerException. I will also check that OrderingTest's dialog steps still reach the AlertDialog through alertDialog().